Collection helpers are split across two utility classes. Some call sites use CollectionUtils2 for sizeOrDefault, toSet, joinToString, take, sortedWith and similar, while others in the same methods already use CollectionUtilsKt, for example addAllTo. This makes the helpers hard to find and keeps two places that must stay in step. I want every caller in the click-action handler, the instance manager, the diagnostics code and the webhook client to go through the one collection utility, with behaviour unchanged.

In ClickAction2 the confirmation handler sizes its LinkedHashMap with MidnightUi.hashCapacityFor(CollectionUtils2.sizeOrDefault(matching)). It also sizes the userIds list through CollectionUtils2, builds the userId set with CollectionUtils2.toSet, and joins running instance numbers for the "Instances … are" text with CollectionUtils2.joinToString. Nearby code in other files already uses CollectionUtilsKt.addAllTo next to CollectionUtils2 calls. So the real issue is that one family of helpers lives in two classes. I plan to repoint each call at CollectionUtilsKt with the same arguments and keep the logic around it as it is, including the 16-bucket minimum, the separator ", " and the trailing 30 and 62 arguments. I won't rewrite the call sites with inline loops, because that would duplicate logic the shared helper already owns.

CollectionUtilsKt must expose sizeOrDefault, toSet, toList, joinToString, take, sortedWith, plusElement and firstOrNull with matching signatures and semantics. That still needs a check, especially for the behaviour of the numeric flag argument to joinToString and for what sizeOrDefault returns on non-Collection iterables such as IntSpan. The same rename applies in InstanceManager, TypefaceCompatBase and WebhookClient, probably in more places as well. CollectionUtils2 can be removed only once a search finds no references left. Tests should cover three things. The running-instances message text must be identical for one instance and for several. The webhook detail and reason block formatting must not change. Map capacities must still never drop below 16.